In the video dialog, the close button is sized wrong on screens with fractional density such as 1.5, because the scale factor gets truncated. Separately, the saved "original" window attributes get overwritten once the dialog sets its own dimming. The button should scale correctly, and the original attributes should be restorable.

Right now the close button dimensions are multiplied by `(int) displayMetrics.density`. The existing comment even admits that a density of 1.5 truncates to 1, so the button stays at its unscaled size there. I'd rather keep density as a float and use compound multiplication (`closeButtonWidth *= ph`). Java's compound assignment casts back implicitly, so if the fields are ints nothing else has to change. A test should check that at density 1.5 the width is 1.5 times the base value, not equal to it.

The second problem is that `originalWindowParams` is assigned `wRef.getAttributes()`. That is the same object as `windowParams`, which we then modify by setting `dimAmount` to 0. So the "original" snapshot silently takes on the change. I'll build a fresh `WindowManager.LayoutParams` and `copyFrom(windowParams)` before modifying anything. Any code that restores from `originalWindowParams` probably then gets the true prior dimAmount. Those restore sites still need a look.